The serializer base class and the Gson accessor have unreadable names, and they sit in a package with an equally unreadable name. Anyone reading GsonBodySerializer, RpcServiceHelper or NetService cannot tell what they extend or call. Give them descriptive names, and keep the behaviour exactly as it is.

GsonBodySerializer extends an abstract class whose only member is serialize(T) returning an InputStream. That is plainly a request-body serializer, but it is named twohundredfiftyfourhjvffu. GsonAdapter's single method just returns a shared static Gson, and it is named twohundredfiftyfourwenuviuxd, which is also the name of the package that holds the base class. I'm renaming the class to Serializer and moving it into com.didichuxing.foundation.io, since it deals with streams. The accessor becomes getGson. A thin wrapper or an alias would leave the old names around, so I'd rather rename outright and update every caller.

The callers I know of are GsonBodySerializer's import, its superclass and its gson lookup, plus the static GSON fields in RpcServiceHelper and NetService. Other references to either old name still need a search across the project. Reflection or ProGuard rules that mention them would probably break silently. Behaviour doesn't change, so a test only needs to pin down the output: serialize of {"a":1,"b":"x"} still yields 1"x".